Several static fields in ApiConfig have names that do not match how the app uses them, which makes the screens hard to read and easy to break. The worst case is the value called requestTimeout: it is not a timeout at all but the span count for the goods grids on the home screen, the all-goods list and the member goods picker. Others are similar, such as the field sent as the "token" parameter being named like an avatar. Every field should be named for what it holds, with no change in behaviour or values.

In this fragment, ApiConfig.requestTimeout (set to 30) is passed to ScrollSpeedGridLayoutManger as its span count. The same value goes into every HomeBaseBean as its span count: the three header rows (-7 "pic1", -8 "pic2" and -4 "更多好货") and each goods row with off_sale "1", which gets view type -3. The adapter's span size lookup then decides how wide each row is. Because the code reads as if it passes a network timeout into a layout manager, a reader could "fix" it, or someone could change the timeout and silently reshape every grid. The name is the bug.

I could add a separate span-count constant and leave requestTimeout in place. But nothing uses it as a timeout, and keeping a field that only looks like a timeout invites that misuse, so I rename it and keep the value at 30. The same confusion runs through the rest of ApiConfig. selectedAddressIndex is sent as "uid", userAvatar as "token", and userToken as "login_name", so I rename those and their neighbours to match what they carry. The value 153 called xmppPort gets a name for what it probably does.

Every reader has to move at once: this fragment, AllGoodsChildFragment, MemberSelectGoodsActivity, and the request builders in TestFragment and the income, withdraw, introduce, manage, find-back-password and profile screens. Because these are plain static fields, the compiler will flag any use I miss, though the other places that assign these fields, such as the login flow, still need a look. A key edge case is that the manager's span count and each bean's span count must stay the same value, or the full-width rows break. A test should check that the grid manager and the beans report the same span count of 30, and that each request still sends the same uid and token values under the same keys as before.